The jar type table counts package-info.class files from every package directory as ordinary classes, and it garbles type arguments when a generic argument has its own type arguments. Class counts and recorded signatures should reflect only real types and their actual top-level arguments.

When reading the archive, the filter skips META-INF/ entries and compares module-info.class and package-info.class against the full entry name. That means only root-level copies are excluded, and every com/foo/package-info.class gets collected as a class. Unlike module-info, package-info files live in the package directories, so I also reject any name ending in "/package-info.class". The module-info check stays root-only. The class-count assertion in the type table test should then pin down an exact count instead of a lower bound.

The second problem is in the anonymous SignatureVisitor that collects typeArgs. It overrides visitTypeVariable but not visitTypeArgument(char), and the ASM default probably returns this. A nested argument, such as the String in List<Map<String,X>>, would then land in the same flat typeArgs list. I return a fresh no-op SignatureVisitor for nested arguments so that only the direct arguments are recorded. A test should cover a field or method with a nested generic and check the argument count.